The subscription enrollment presenter factory declares its module and provider fields and a get() method, but offers no way to build an instance. Because of that, the component cannot wire up the subscription enrollment presenter. The factory needs a public way to be built from the module plus providers for context, base provider and enrollment manager, like the other presenter factories in the module.

Right now DoorDashModule_ProvideSubscriptionEnrollmentPresenterFactory holds a module, a contextProvider, a baseProvider and a subscriptionEnrollmentManagerProvider. Its get() resolves them and asks the module for a SubscriptionEnrollmentContract.Presenter. Nothing assigns those fields, though, so no caller can make a usable instance. Sibling factories such as the create-group-order-cart, reorder-overlay, ratings, post-checkout and order-cart ones are getting the same fix in this pass. I'll follow the same shape here: a public constructor that stores each argument in its field, plus a static create that forwards to it.

The parameter order matters most. The comment in get() says the arguments go in as context, then base provider, then enrollment manager. So after the module, both the constructor and create take contextProvider, baseProvider and subscriptionEnrollmentManagerProvider in that order. Note that this factory puts context first, unlike the group-order-cart and reorder-overlay factories, which put base provider first. The component code that calls create probably still needs checking against this order. A test should build the factory through create with stub providers, call get(), and confirm that each value reaches the module in the right slot.